Several test classes each define their own private helpers to tap a row in one of the main screen's lists and get the resulting Content, or to read a TextView's text by id. ItemsTest, AlarmTest and UpgradeTest duplicate this. The helpers should live in one shared place so tests read the same way and stay in sync.

ItemsTest has a private open(MainActivity, listId, position) that calls clickRow on the ListView and returns next(), and a private text(activity, id) that casts to TextView and reads its text. AlarmTest has its own openToDo that does the same thing for R.id.list_view only, and it inlines the TextView cast. UpgradeTest repeats the click-then-next sequence by hand. clickRow and next already live in AppTestBase, so I'm moving open and text there as protected static methods. I'm widening open's parameter from MainActivity to Activity, because startApp returns a plain Activity and UpgradeTest can then pass it without a cast.

ItemsTest then loses its copies and its TextView import. AlarmTest switches to open(main, R.id.list_view, 0). UpgradeTest keeps the Activity and uses open and text. AppTestBase gains imports for TextView and Content. One thing changes in behavior. The old assertions compared against getText(), and text() returns toString(). assertEquals against a String should still pass wherever the CharSequence was a String, but that is worth confirming when the tests run. The existing tests remain the check, since there is no new logic to cover.